The XPath transform no longer fits the reworked XPath evaluation code that the transform filter, the XPath Filter 2.0 transform and the expression classes now use, so it falls out of step with them. It should follow the same conventions. It should also resolve namespace prefixes in the expression from the namespaces declared on the XPath element itself, where the expression is written, so that prefixes resolve correctly.

Today XPathTransform builds its NamespaceMap from transformElement.getNamespaces(), probably meaning the enclosing Transform element, not the XPath child that holds the expression text. A prefix declared only on the XPath element would then go missing. I want to read the namespaces from the xpath element instead, since that is where the expression's prefixes are in scope. I still need to check how namespaces inherited from ancestors show up through getNamespaces() on that element. Beyond that, transform still takes an EvaluationCache, while the sibling DSigFilter2Transform, TransformFilter.apply, ContextStep and StepPath now take a TransformContext. It also calls asBoolean() on the evaluation result, where the value API now offers booleanValue(). It writes the expression into the element with addChild, where TransformFilter now uses addTextNode.

I'm aligning this class with those siblings rather than adding adapters or keeping the old names alive in parallel, because the other transforms already moved over and a second path would only drift. The per-node loop is unchanged: each node gets a context of position 1 and size 1, and it is kept if the expression is true. A test should pin down that a prefix declared only on the XPath element resolves during the transform. It should also confirm that the element built for output still carries the Algorithm attribute and the XPath text.